The bank-list handler in RechargeNoCardActivity switches on the bare numbers 699 and 700. Other activities match their own handler codes the same way. This makes it hard to see what each message means, and easy for codes to drift out of step with whatever sends them. Each code should be matched against a shared, descriptively named definition, and behaviour should stay exactly as it is.

Right now the handler in RechargeNoCardActivity matches 699 and 700 as literals. 699 dismisses the progress dialog and takes a List of Maps from msg.obj to fill mBankList. 700 dismisses the dialog and shows msg.obj.toString() as a toast for 1000 ms. Nothing at the call site says what those numbers mean. The sender, probably Business, has to post exactly those values, and a typo on either side would only show up as a silently ignored message. The loan, recharge-card, real-name and borrowing screens have the same problem with their own codes.

I'll point each case at a named constant in a common MsgTypes class. For this screen those are GET_BANK_LIST_SUCESS and GET_BANK_LIST_FAILED, keeping the existing "SUCESS" spelling so the names match across files. The constants must be compile-time ints, or they can't be used as case labels. Their values must stay 699 and 700 so the sender still matches. The case bodies don't change. Ideally the sender moves to the same constants too, which still needs a look. A test should check that messages with these codes still fill mBankList and still show the failure toast.